The logging helper in app.analytics3 is called Logger2. The name says nothing about where the output goes, and it invites confusion with other loggers. Call sites across the app should use a logger name that makes clear these calls write to logcat, while log behaviour stays unchanged.

In PermissionRetryRunnable, the catch block around the permission-denied dialog logs through Logger2.error with the "TAG" tag, the "User cancelled authorization crash: " message and the exception. The same helper is used throughout the app, including in SignUpFormFragment, BottomTemplateHandler, BottomSheetResponseHandler, EPGGridView and NavigationHelper. Its debug, verbose, log and error methods all take a tag and a message. The goal is a clearer name only, so I am replacing the import and each call with LogcatLogger and keeping the method names, tags and message text exactly as they are.

I am renaming rather than adding a wrapper next to Logger2. Keeping two names for one logger would leave the confusion in place. Because this is a rename, every caller has to switch at the same time, or the build breaks. I still need to search the project for any remaining Logger2 references. A compile of the whole app is the main check. Beyond that, a test could confirm that the error path still reaches logcat with the same tag and message.